When a photo upload fails (for example, nothing answers at the upload address), the album screen and the avatar crop screen do not treat it as a failure. A failed upload can still end up as a new album photo or as the user's new avatar, pointing at an image that was never stored. What is wanted is that a failed upload adds no photo, leaves the avatar unchanged, keeps the crop screen open, and tells the user with the usual server-error message.

The report screen shows the pattern behind this. Its upload completion handler checks `responseInfo.isOK()`. On a failed response, it passes the error to the subscriber's `onError` instead of building the image URL from the key. The album list and the avatar clip screen probably upload in the same way, so both still need a look. If they ignore the response status, a network error leads to a patch or add request with a URL for a file that does not exist. Where the upload completes, a failed response should go to the subscriber's `onError` rather than `onNext`. The existing error path then shows `common_server_error`, and the follow-up request is never sent. I prefer this over checking the URL afterwards or retrying, because it keeps one error path for every upload site. The report screen also drops `observeOn(AndroidSchedulers.mainThread())` before `bindToLifecycle()`, which probably means the thread handling in this chain needs a look at the other sites as well.

The test has to reproduce a real failure, not a mocked one. I point `AppUrls.uploadHost` at a port where nothing listens. For the album, I deliver a picked image through `onActivityResult` with request code 10000. I then wait for a toast, check that it is the server-error string, and check that the server lists no albums for the user.

For the avatar, I read the user's current avatar from the server and open `AvatarClipActivity` with a picked image as `key_source`. I call `ShadowToast.reset()` first so the earlier toast cannot satisfy the wait, then click `ok`. I expect the same error toast, an unchanged avatar on the server, and the activity not finishing, since on success the screen closes.